The intro object code still uses the cryptic naming scheme: the base class carries a `c_` prefix and most of its fields carry an `m_` prefix. The same goes for the fields on the intro screen's global object. This makes the intro sprites, such as the fire spot, cannon ball and other intro objects, hard to read and hard to extend.

The base intro object and its most-used fields should have plain, readable names. The intro's global should be reached through `GameMain`. Every subclass and caller should be updated so the project still builds, and nothing about how the intro looks, sounds or times should change.

Today the fire spot class extends `c_TIntroObject` and leans on inherited fields named `m_start`, `m_stop`, `m_mx` and `m_my`. It also reaches the flame and smoke images through `bb_.g_intro.m_flame` and `bb_.g_intro.m_smoke`. The logic is simple. Fire rises 15 to 25 units above the emit point, and smoke rises 100 to 250. Each particle's midpoint is stored in the inherited mx/my slots before being handed to `p_Init4`. Update and draw are gated on the elapsed time being at least start and at most stop, with a stop of -1 or less meaning there is no end. None of that behaviour is the problem. The problem is only that the names obscure it.

The base class is being renamed to `TIntroObject`. Many of its fields lose the `m_` prefix, including start, stop, alpha, scaleX, scaleY, sound, the d*/s* easing pairs, per, sPer, esPer, x1, y1, x2, y2, mx, my and layer. Some fields keep their prefix for now: `m_image`, `m_x`, `m_y`, `m_rot`, `m_effect`, `m_wasUpdate`, `m_id`, `m_dPer` and `m_edPer`. Because the base class changes, every subclass breaks until its `extends` clause and field references follow. This file is one of them, and the cannon ball class is another. In this file that means the `extends` clause and every mention of start, stop, mx and my. The fields declared on the fire spot itself, `m_particles`, `m_particles2` and `m_frames`, stay as they are. Renaming them is not needed to compile and would widen the change.

The intro global moves as well. The image arrays are now reached as `GameMain.g_intro.flame` and `GameMain.g_intro.smoke`, not through the `bb_` holder. I need to confirm that the intro class really exposes `flame` and `smoke` under those names, and that `GameMain.g_intro` is typed as that class. Other resource holders are getting a similar field rename, since the particle engine already refers to `g_rLay.particle`. So I'm probably not the only caller depending on the intro's new field names, and I should search for any remaining `bb_.g_intro` uses.

I am doing a straight rename rather than adding accessors or leaving aliases. This is package-private Java with no outside consumers. Duplicate fields would risk the subclasses and the base class reading different slots, and that would be far worse than a compile error. The compiler is the safety net here: any missed reference to an `m_` field fails the build rather than silently diverging.

The edge cases to keep intact are the inclusive bounds on start and stop, and the "stop of -1 or less means no end" rule. The call-argument order to `p_Init4` must also be preserved, because it passes several numeric literals positionally. I'm touching only the names and not the comparisons. The comments still say `m_start`, `m_stop`, `m_mx` and `m_my`, so they should probably be updated for consistency too.

To test this, a fire spot with the default window (start 0, stop -1) should emit particles every m_frequency-th frame and draw on every frame. One with a finite stop should go inert once the elapsed time passes stop. Flame particles should use one of the first three flame images, and smoke particles one of the first two smoke images. The midpoint passed to each particle should equal the average of the start and target points. Beyond that, a clean full build is the main check that no subclass or caller was missed.